Paging through wallpaper search results does not work properly. The mediator that loads each page from the API cannot save what it fetches. It reaches the database through accessors with unclear names, and its log calls say nothing useful. Each loaded page should be stored so that the grid shows a search's papers in the exact order the API returned them. Later pages should follow earlier ones, and a refresh should start that search's results over. Logs should say which page of which query was saved and what went wrong on failure.

Today `WallpapersRemoteMediator` gets its DAOs from `db.s()`, `db.r()` and `db.t()`, whose meaning is unclear. It asks `remoteKeysDao.getWallpaper` for a cached paper's timestamp. Inside the transaction it calls `saveWallpapers(loadType, this, favouriteList, loadKey)`, but nothing in this class actually does that saving. Logging goes through `C8.a_2.e()` and `.b()`, which carry no message. The database now exposes `paperDao()`, `favouriteDao()` and `searchDao()`, and the paper DAO's lookup is `getPaper`. The mediator has to use those names, and the favourites workers move to `getPaper` as well.

The grid's paging source joins `papers_search_results` to `papers` and orders by `queryPosition`. So the mediator has to write three things for each page: the paper rows, one result row per paper carrying the query and a position, and the query's next remote key. I'm writing that save as a private function in the mediator, using the DAO fields it already holds. The transaction scope argument is then unnecessary, and the whole page still commits in one `withTransaction`. On REFRESH I clear the query's results and remote key first and number positions from 0. Otherwise I take the offset from `countResults(query)`, so an appended page continues after the rows already stored. The next key stored is `loadKey + 1`. Completion is still decided by `response.next == null`.

Counting existing rows is simpler than keeping a position counter in the remote key. It also stays correct if a refresh happened in between, because the clear runs inside the same transaction. Paper rows are inserted with REPLACE. The timestamp lookup before the insert keeps an already cached paper's `timeStamp`, and the favourite flag is still taken from `favouritesDao`, so re-fetching a paper keeps both. Results are also inserted with REPLACE, so a repeated page for the same positions overwrites rather than duplicating. The logging switches to `AppLogger.debug` with the page number and query text, and to `AppLogger.error` with the exception. The user-facing error message stays as it is.

A test should check several things. A REFRESH empties earlier results for that query and leaves other queries alone. An APPEND assigns positions that continue from the current count. The remote key for the query holds `loadKey + 1`. A paper that was already cached keeps its timestamp and favourite state. Reading `searchResults` returns papers in API order across pages. When the API throws, `load` returns `MediatorResult.Error` and nothing is written.